The written-answer views (WrongSubmit and WrongSubmit1) each start a background thread that wakes every 200 ms to refresh the answer button. That thread never stops. It keeps running after the view is removed from the screen and after its activity finishes. This leaks threads and keeps old views and activities alive. The views should refresh only while they are shown. Refreshing should stop when the view is detached or its activity is finishing, and start again if the same view is attached again.

Right now the constructor calls `new Thread(mRunnable).start()`. The runnable loops `while (true)`: it sleeps 200 ms, then posts an empty message to mHandler, so refreshUI rereads the saved answer and updates the button. An interrupt is only logged, so nothing ends the loop. Because the runnable is an inner object, it holds the view and its context. Every WrongSubmit or WrongSubmit1 built by a full constructor keeps polling, even after its screen is gone.

I'll keep a volatile reference to the current polling thread. The loop runs only while that reference is the current thread and the context is not an Activity that is finishing. onDetachedFromWindow clears the reference, so the running thread exits after its next check. onAttachedToWindow starts a new thread if none is running. I'm choosing a generation check over interrupting the thread, because the existing catch swallows interrupts and polling would just resume.

Guarding the restart with `myView != null` limits polling to views built by a full constructor. The first attach after construction does not start a second thread, because the field is already set. If the view is detached and reattached within one sleep, the old thread sees it is no longer current and exits, leaving only one poller.

WrongSubmit1 has two constructors that start the thread, and both need the same treatment. The test should add both views, remove them, and type answers; the UI must not pick those answers up. After the views are reattached, the answers should appear. After host.finish(), a newly typed answer must not be picked up.